The presenters in this app still import the config holder, the cache service and the Rx lifecycle helper from old packages that the base layer no longer provides. They also call an old lifecycle-binding method and an old subscription-tracking method on the presenter base class, so BookshelfPresenter and its sibling presenters do not compile against the current base library. Please move these presenters over to the base library's current AppConfig, CacheService and RxLifecycleUtils, and to its current way of registering disposables. Request and event-subscription behaviour should not change, so that the app builds again and behaves as it did before.

BookshelfPresenter pulls AppConfig, CacheService and a lifecycle helper from the app.framework packages. Each network or repository chain is bound to the view with LifecycleUtils.bindLifecycle(mRootView). These chains cover the remote bookshelf fetch, loadLocalBookshelf, recommendBooks and the later book-list chain. The long-lived EventBus subscriptions for RecommendEvent, ActionEvent, RefreshEvent and Activities are handed to addSubscription so the presenter can dispose of them. The base library these presenters build on now exposes AppConfig under app.core.base.loader, CacheService under app.core.integration, and the lifecycle helper as RxLifecycleUtils under app.rx.lifecycle with a method called bindToLifecycle. The presenter base class registers disposables through addDispose. The old names are gone, and that is why this file and its siblings break.

The fix is a rename at each call site. I will swap the three imports, replace every bindLifecycle composition with RxLifecycleUtils.bindToLifecycle(mRootView), and replace each addSubscription with addDispose. I could add a thin LifecycleUtils shim in the app that forwards to the new helper, which would keep the diff tiny. But that leaves two names for one thing, and the other presenters are spread across three different stale package layouts: app.framework, app.base and app.common with LifecycleBinder. A shim would have to mimic all of them. Moving every presenter straight onto the library's API is cleaner and leaves one spelling to maintain.

I need to keep behaviour identical. Scheduler order, the ErrorHandleSubscriber wrappers, the odd double subscribeOn in the bookshelf fetch, and the onNext bodies all stay untouched. I am only changing which helper produces the transformer and which base method holds the Disposable. I should still confirm that bindToLifecycle accepts the same view type that mRootView has here. I should also confirm that addDispose disposes on the same presenter teardown as addSubscription did, so the EventBus subscriptions do not outlive the presenter.

The same migration has to reach the sibling presenters. BookFinishRecommendPresenter, BookDetailPresenter and AccountDetailPresenter need the same rename. In FeedbackPresenter the sendFeedback call goes through a field named y, and the success callback goes through my. Those should become mModel and mRootView. The lifecycle binding there still passes my and uses an RxUtils helper, so I switch that helper to RxLifecycleUtils and leave my as the argument. LogoutPresenter also retypes its dataCache field from AppConfigHolder to AppConfig. The RxUtils import from com.velnodex in this file is a different utility for applySchedulers, so it stays. Other presenters probably carry the same old imports and need a sweep.

For verification, the main check is that the module compiles. Beyond that, a presenter test should pin two things. After the view's lifecycle ends, a pending bookshelf request must not call back into the view. After the presenter is destroyed, posting an ActionEvent, RefreshEvent, RecommendEvent or Activities event on the EventBus must no longer reach the handlers.